In the operator maintenance dialog, the parked-outbox panel's summary text (for example "2 records") overlaps the discard button and is drawn on top of it. The summary should sit above the button so operators can read the count and tap discard.

MaintenanceScreenContent renders the dialog's text slot by calling OperatorScreens.ParkedOutboxPanel straight into that slot, with no layout of its own. The slot probably doesn't stack what it gets, so the panel's summary and its discard button end up at the same position and the summary covers the button. The smallest fix is to wrap the panel in a column, top-arranged and start-aligned, inside the content function. That gives the pieces vertical stacking without touching the shared ParkedOutboxPanel, which other screens may also use. The existing skip check stays, and the column's node group has to be closed after the panel call.

In OperatorHomeJobsTest, with two parked records, I open the gear menu, wait for the "2 " text, and take a windowShot of the latest dialog window as a visual record. Then I assert that the bottom of the node containing "2 records" sits at or above the top of the node tagged operator_maintenance_discard. Equal edges are allowed because touching is fine. The arm-and-cancel discard flow that follows has to keep working unchanged.